The navigation code uses its own wrapper types, Navigator, DrawerController and RouteBuilder, where the Compose navigation and Material 3 types belong. It should take the real NavHostController, DrawerState and NavGraphBuilder so it works directly with the standard navigation host and drawer.

Case 6 of ActionDispatcher's invoke today casts its captured fields to Navigator and DrawerController and casts the incoming value to RouteBuilder. It then builds route handlers such as the CompositeLambda for Destination.Home with those objects. Other places, like ModeSelectionContent, also hold a Navigator. These wrapper types are probably not what the NavHost and drawer actually pass in. If the real objects are androidx NavHostController, DrawerState and NavGraphBuilder, the casts would fail at runtime. I'd rather use the library types directly at every point of use than keep adapters around, because wrappers only add conversion at each boundary.

The casts inside the switch, plus the imports, need to change here. ModeSelectionContent's field, constructor and local also move to NavHostController. The CompositeLambda constructors and everything that builds these dispatchers still need a look so their parameter types line up, or a cast will fail in a branch that is rarely taken. A test should open the nav graph, register every route with its label and open the drawer without a ClassCastException.